The sport guide screen can stay empty. When the pager reports the page visible before its view exists, or when the page's view is torn down and rebuilt while it stays visible, nothing ever fills in the guide cards or the recent-records strip. The first build only happens if the visibility hint arrives after the view is ready. Resuming never builds for the first time. What I want is simple: whenever the fragment is visible and its view is ready, resuming shows its content. A page left blank until the user swipes away and back is a visible defect.

Right now the build is gated by three flags. `ready` marks that bound views exist, and `visibleToUser` mirrors the pager hint. `loaded` is set by `tryLoadData` after `setupViews` has run. `setUserVisibleHint(true)` calls `tryLoadData`, which builds only when `ready` is true. `onResume` calls `setupViews` only when all three flags hold. `onDestroyView` clears both `ready` and `loaded`. The gap is in ordering. If the hint arrives while `ready` is false, nothing is built and `loaded` stays false. When the view later becomes ready and the fragment resumes, `onResume` refuses because `loaded` is false. The same happens after a view is destroyed and recreated with no fresh hint. In both cases the page stays blank.

The `loaded` flag exists only to stop `onResume` from doing the first build, and that restriction is exactly the bug. So I'm dropping `loaded` entirely. `onResume` will call `tryLoadData` whenever `ready && visibleToUser`, so whichever of the two entry points finds the view ready first does the build. I prefer this over adding a pending-build flag, because the stored `visibleToUser` already records that a hint was missed. Clearing `ready` in `onDestroyView` still keeps any build away from unbound views. The header comment and the field comments that mention `loaded` need rewording to match.

Edge cases come next. A resume while the pager says the page is invisible still does nothing, because `visibleToUser` is false. A hint that arrives after the view is ready still builds right away. If a hint and a resume both happen while the view is ready, `setupViews` runs twice. It recreates the adapters and reloads history, which is the same refresh `onResume` already performed before, so I accept it.

Tests should cover three orderings:
- The hint comes before view creation and is followed by a resume: both the cards and the history section get populated.
- The view is recreated while visible and then resumed: it gets rebuilt.
- An invisible fragment is resumed: it stays unbuilt.